After sending a present from the cash shop, the user is returned to the shop, but the cart page still shows its old contents. Only the gift page is refreshed today. Both pages should reflect the new state when the user lands back on the shop.

PresentDoneCallback.onDone looks up CashShopFragment by its class-name tag and calls onPageSelectedRefresh(3) before popToTag unwinds to it. Only that one page gets redrawn. Sending a present probably changes what the cart page should display. Related flows such as SignListener now put bought items into the user's primaryPool rather than removing them from the basket. So page 2 is left stale until the user leaves it and comes back. The simplest consistent fix is to also call onPageSelectedRefresh(2) on the same fragment reference, just before the existing page-3 refresh and the pop. HoldDoneCallback and SignEndListener get the same page-2 refresh, so every done path behaves alike.

I am not adding a null check on the looked-up fragment, because the existing call already assumes it is present. I will update the comment to mention both pages. A test should confirm that after onDone runs, both the cart and gift pages show current data on the shop screen.